In the cart promotions presenter, the doc comments on setOrder and place only repeat in prose what the code right below them already says. They add nothing and can drift out of date when the logic changes. The presenter should read without these redundant comments, and its behaviour must stay exactly the same.

setOrder stores the order and keeps every promotion whose kind is not "REWARD". It also keeps rewards whose getKliks() is less than or equal to the customer's kliks. The comment above it says a reward applies when the kliks "cover" it, which is just that condition in words. place calls createOrder.execute and then, in flatMap, branches on whether the placed order's payment method is PaymentMethod.CASH. Its comment, "the order, and its payment unless it is paid in cash", again only describes that branch. Neither comment records intent or an edge case that the code doesn't show directly.

I could reword the comments instead, but they would still only paraphrase the code and would need editing each time the filter or the payment branch changes. Deleting them is the smaller, more durable fix. This is purely cosmetic: nothing in the logic, signatures or visibility changes, so existing tests should pass unchanged and no new test is needed. Similar comments elsewhere in the project probably deserve the same look.